The player error widget model in app.bff.widget is named PlayerErrorWidget2. That name breaks the Bff-prefixed convention its neighbours follow, such as BffPlayerWidget and BffLiveInfo, and the "2" suffix tells readers nothing. Rename it to match the convention, and update every place it is used, including PlayerViewModel's error builders. The goal is that the model layer reads consistently. Behaviour must stay exactly the same.

PlayerViewModel builds error widgets in two places. buildErrorState passes errorCode, the strings and the cta on to buildPlayerErrorWidget. The static buildErrorForCode calls buildErrorState with -1, null, two empty strings and the given code as cta. Both declare PlayerErrorWidget2 as their return type. The type is also used by the PlayerErrorWidget2 data class itself, the playerErrorWidget fields on BffPlayerWidget and BffPlayerV2Widget, the checkErrorWidget extension, and several Java composable holders such as PlayerContentLambda, SubscriptionNudgeContent, LandscapePlayerContent and ToolbarContent. So this is a mechanical rename that has to land everywhere at once, or the build breaks.

I am renaming rather than adding a typealias, because a typealias would keep the odd name alive and would not help the Java callers, which reference the class directly. In this file, only the import and the two return types change. The arguments and the buildPlayerErrorWidget call stay as they are. buildPlayerErrorWidget probably declares the old type as well, so it still needs a look, along with any reflective or serialized references to the class name. No new test is needed beyond compiling. The existing tests should still show that buildErrorForCode produces a widget carrying code -1 and the cta as its error type.